The backup agent passes a bare number, 3, as the metadata version when it writes the metadata file and again when it checks that file on restore. The two values must stay equal or restore fails with APP_VERSION_PROBLEM, so the value should be named and shared rather than repeated by hand.

Today the agent calls makeMetaDataFile with the literal 3 while building the backup file list, and checkRestoreStates calls isSupportedVersion on the loaded metadata with another literal 3. A comment next to the first call warns that the two must match. Nothing in the code enforces that. If someone changes one side and not the other, restore fails with APP_VERSION_PROBLEM. The magic number also hides what 3 means, which is the LG backup mode of MetadataManager.

I'll have both call sites use a single named constant owned by MetadataManager, MODE_LGBACKUP. It lives there because that class interprets the value. It needs a look whether that constant already exists in MetadataManager and whether it equals 3, since the value must not change or older backups would stop restoring. Behaviour otherwise stays the same, including a null or missing file being left out of the list. A test should confirm that a metadata file written during backup passes isSupportedVersion during restore.